The level screen class, which loads a level, runs the frame loop, draws the scrolling view and HUD, and updates the bike each tick, is cluttered with dead code. It has local copies of the game object that are never read, and variables that are assigned but never used. A few values are always zero but are built through arithmetic, and some expressions are computed and then thrown away. This makes the scrolling, drawing and physics code hard to read and review. I want the class cleaned up so that only meaningful code remains. Gameplay, rendering and sound must behave exactly as before.

Right now nearly every drawing block in the paint routine first copies `this.game` into a fresh local named like `assets13`, then never reads it. The screen size is written as the literals 176 and 208 anyway, and `pieceCounts` is read statically through `GameAssets`. The same pattern shows up in the constructor, in `update`, and around the `playSound` calls. There, two aliases are made and one of them is used to play the sound, which is just `this.game.playSound(...)` said indirectly. The run loop keeps a `startTime` and a `worker` thread reference that nothing reads. The text-wrapping routine declares `unusedBreak` and never uses it.

Some of the leftovers hide what the code means. In the vertical scroll logic, `subY` is set from `originY + zeroB` or `originY - zeroB`, and both are always 0. So I will assign 0 directly. `halfW` and `halfH` are computed and ignored. The left-edge branch stores 0 into `scrollOffset` and then 16 straight after, so only the 16 matters. The tile loop sets `tile` to 0 and then overwrites it on the next line. I will also inline `pxH` into the comparison with `this.pixelHeight`. Any value these branches produce stays the same.

In `update`, `BikeSprite bike` aliases `this.truck` just to clear `bodyDrawY`, and the same happens later with `bike3`. Writing through `this.truck` is clearer. `groundedFlag` is set in both branches and never read, and `onSurface` holds the result of `isAtSurface()` and is never read either. Dropping `onSurface` removes the call, so I need to check that `isAtSurface` only reads state. The same goes for the bare `this.groundHeight(probeX);` at the top of the probe loop. Its result is thrown away, and the next line calls it again with the same argument. If `groundHeight` is a pure lookup, and it probably is, dropping the first call changes nothing. I'll look before committing. `oX`, `oY`, `frontWheelBottomY` and `frontBottomY` only call getters and `FixedMath.toInt`, so they can go. In `adjustPitch`, `rearGround` and `gapTemp` are unused. The `rearGround` computation calls `groundHeight` too, which leads back to the same purity check. `idle()` only declares three locals, so its body becomes empty. I'll keep the method, since other code may call it.

I'm choosing to delete things rather than give the locals meaningful roles. For example, I won't keep `halfW` and use it in place of `176 / 2`. That would change many expressions at once and mix renaming with the cleanup. Pure removal keeps the review simple. Every edit either deletes an unread value, replaces an always-zero expression with 0, or replaces an alias with the field it aliased.

In the bike sprite constructor there is a bare `GameAssets.getInstance()` whose result is ignored, and I want it gone too. The risk there is different. If `getInstance` lazily creates the singleton, removing the call could change when it gets created. I need to confirm the instance already exists by the time a bike sprite is built, probably because the game builds it at startup.

Since behaviour should not change, the test should pin down what stays observable. Starting a level and holding the truck against the left edge should still give `scrollX` 0 and `scrollOffset` 16. Near the top and bottom of the map, the vertical offset should be 0. The level-complete sound should still fire when the truck passes the right edge of the map, and the level-start sound should fire on the fade-in. Grounded physics, meaning slope leaning and the probe-based blocking, should produce the same positions over a fixed sequence of ticks as they did before.